The shared station list in Constants is called searchResults, yet every screen uses it as the saved station list. The favorites, recents, browse and search screens, and the station list activity, all write it to preferences under the saved-stations key. The name misleads readers into treating it as transient search output. Rename it so it describes what it actually holds, with no change in behaviour.

Today saveStations in this activity clears Constants.searchResults, or creates it if it is null, and refills it from the argument. It then serializes it with Gson, using a TypeToken for ArrayList<Station>, stores it under Constants.stationsObjToSaveKey and calls apply(). BrowseFragment, RecentsFragment, SearchResultActivity and FavoritesFragment use the same list the same way. FavoritesFragment also compares it against the favorites by size and by name, ignoring case, and appends a new station to it when the two match. So the list is really the persisted, favorites-style station list. The name searchResults invites someone to overwrite it with query output without thinking. I rename the field itself rather than add an alias, so only one name exists.

The rename is mechanical. The declaration in Constants and every reference across these files change together, or the build breaks. The Javadoc here names the field, including the warning not to pass the list itself to saveStations, so the comment has to follow the new name. Nothing about the logic changes. The stored JSON key stays the same, so data users already saved still loads. Other uses of the field in the project still need a search. A build plus an existing save-and-restore check is enough to test this.